Profile storage in the preference manager still encodes and decodes saved profiles through the project's own serialization.JsonFormat helper. The rest of the settings code is moving to the standard Kotlin library and kotlinx.serialization. Profile loading and saving should use the same standard JSON support, so the old helper can be retired.

Today getProfiles reads the "profiles" string set from SharedPreferences and decodes each entry with serialization.JsonFormat.DEFAULT.decode using Profile.Companion.serializer(). saveProfiles does the reverse with JsonFormat.DEFAULT.encode, writes the set back with putStringSet and apply, and then updates profileState. The settings dialogs are being switched at the same time from helpers like StringOps, StringNumbers, CollectionOps and JsonFormat to StringsKt, CollectionsKt and kotlinx.serialization.json.Json. If this class kept the old helper, it would block removing that helper. It would also leave two JSON configurations side by side.

I'll swap the calls for Json.Default.decodeFromString and encodeToString and keep the same serializer and the same preference key. One edge case matters. Strings already saved by JsonFormat.DEFAULT must still decode under Json.Default. That is probably fine if both use default settings, but I still need to check it, particularly for unknown keys and default values. A test should write profiles in the old format and read them back unchanged. It should also round-trip a profile through saveProfiles and getProfiles.